The financial route tests only check that the warrant-transfer list and the mortgage management list show the rows the backend sends. They never go past the list. Nothing proves that tapping a transfer opens its details with the right id. Nothing proves that saving sends the edited fields, or that a case's status update sends the picked state and typed remark. The tests should follow each job through to its end: the details, the save or update, and the backend's success message. They should also cover the guard that stops an update when no state is picked.

Right now the financial jobs test has two shallow cases. warrantInformationListsThisMonthsTransfers opens the warrant entrance and taps mboundView3. It checks that the transfer list has one row and that the first selectQzghxx request carries a ghrq1 ending in "-01" and pageNum "1". mortgageManagementListsTheCasesSent writes the permission and status-manage-v1 fixtures, taps mboundView4 on the mortgage screen, and counts one row. Both stop at the list, so a broken detail screen or a wrong save payload would pass unnoticed. The sibling suites for appointments, the workbench and clients are being deepened the same way, so list-only checks are giving way to whole jobs.

I won't add a third test beside each list test. I'll fold the list assertions into the start of a longer flow and delete the old tests. The month-start and page-number checks on selectQzghxx stay, only renamed from sent to page, because they still pin the first request. The new warrant test then finds the shown RecyclerView and taps its first child. It waits for WarrantInfoListDetailsActivity and checks that warrantDetail got qzghId "Q1". The id comes from the row's QzghID, so it proves the row carries its key into the details. It also checks that the address "一路1号" from the detail fixture is on screen. Tapping mboundView5 should then send saveWarrant with qzghId, wydz and ghrq taken from what was loaded. The success envelope's "保存成功" should then appear.

For the mortgage flow, the status-manage-v1 fixture now needs an ajID "J1" and a zt, because the update screen keys on the case id. The row's update button is a bound view inside the item, so I reach it through JobsHarness.bound on the first child with "mboundView12". On MortgageStatusUpdateActivity, I first tap mboundView8 with nothing picked. That should toast "请选择状态" and send no status-update-save request. Getting that order right matters, because the guard has to be checked before any state exists.

Next I tap mboundView4 to load the states. That request must carry ajId "J1", and the fixture offers "已受理" and "已放款". "已放款" may show up more than once: in the list row, possibly, and in the picker. So I tap the last match, which is probably the popup's item. I type "银行已放款" into mboundView6 and tap mboundView8 again. This save goes out as a JSON body, not as params, so I check that the body holds ajId, zt and bz together. I pass the body as the failure message so a mismatch shows what was actually sent. Last, "更新成功" from the envelope must be shown.

The success envelopes use the .envelope.json form, with code 200 and a msg, so the screens have a real message to show. This is the same way the workbench deduction test now checks "抵扣成功". The file will need imports for RecyclerView, View, EditText and ShadowToast if it doesn't have them yet. I still need to check the import block. I use the fully qualified JobsHarness and java.util.List inline, so those need no import.

The existing permission-denied test and the FinancialConnectionInformationActivity test stay as they are. What these tests should pin down is the chain of ids, from the row to the detail request to the save. They should also pin the exact saved fields, the empty-state guard with no request sent, and the backend's message shown after each successful write.